The bindrune show screen's ad handling cannot be reached from tests in the same module. That leaves its behaviour unverifiable by the Robolectric tests being written for the bindrunes flow. Those tests need to reach it directly without exposing it publicly, so ad-related behaviour on that screen can be checked.

In ShowFragment, adHelper is a private property created lazily from requireActivity(). Nothing outside the fragment can see it. A Robolectric test that opens a bindrune through the activity, then gets the shown ShowFragment, has no way to reach the helper to observe or drive the ad path. Reflection would work, but it is brittle and hides the dependency. Making the property public would widen the fragment's API for no production caller. Kotlin's internal keeps it module-scoped, and the unit test source set in the same module can still see it. That is the smallest change that makes the helper testable.

The lazy delegate stays as it is. Touching adHelper before the fragment is attached would still fail in requireActivity(), so tests must reach it only after the fragment is shown. Other code also needs a look, to confirm that nothing else in the module starts using the helper now that it is visible. A test should reach the helper on the shown fragment and pin down the ad-related outcome that the show screen produces.